The composable class called SettingsContentLambda draws more than settings. Its index picks one of several navigation screens, the drawer's account and settings rows, and a default back arrow. One caller even imports it under an alias to hide the misleading name. It needs a name that matches its broader navigation role, used the same way by every caller.

Today SettingsContentLambda takes a navigation controller and an index. Indexes 0 to 6 pick fixed content, and anything else falls through to the back arrow. ScreenRouteLambda uses indexes 0 to 4 for its fading screens. This drawer file passes 5 for the account section and 6 for the settings section. AppUtils passes 7, which reaches the default back arrow in the top bar, and it already imports the class as NavLambda. So "Settings" describes at most one of its uses. I'm renaming the class to NavContentLambda rather than keeping the alias trick, so that one name is used everywhere and nobody has to go through an import to find what it is.

The rename has to reach the class declaration and its constructor, this drawer's import and two calls, the aliased import and call in AppUtils, and every construction and comment in ScreenRouteLambda. The indexes and the constructor argument order stay exactly as they are, so behaviour does not change. After the rename I still need to search the project for any leftover references, including reflective or string-based ones. There is nothing new to test. A build that compiles, plus the existing screens rendering the same for each index, covers it.